After MainActivity is recreated, for example on a configuration change, it forgets the launch scheme it was started with. getScheme() then returns nothing useful, even though the intent still carries that scheme. The recreated screen should keep reporting its launch scheme without navigating to it a second time.

Today onCreate calls handleScheme(getIntent()) only when savedInstanceState is null. handleScheme is the only place that assigns the scheme field, and it also routes to the scheme through ARouter. Skipping the call on recreation does prevent a duplicate navigation, but the new instance never reads the extra, so scheme stays unset. The scheme is still on the intent, which IntentHelper.extraOfType(intent, String.class) extracts.

Moving the field into the saved state would also work, but the intent already holds the value. So I'll always run handleScheme and pass a flag saying whether to open: in onCreate the flag is savedInstanceState == null, and onNewIntent always passes true. The empty-scheme early return stays ahead of the flag check, so an intent without the extra leaves the old value alone. The test should recreate the controller, confirm that nothing new is started, and assert that getScheme() still returns the launch scheme.